The audio activity class is cluttered with single-use local variables. A value is fetched, stored under a throwaway name, and then used once on the very next line: a play mode before a comparison, a playback state before a switch, an ad layout before a load call, a dialog before show, a toast before show. This noise makes an already long class harder to read and review. I want these one-shot temporaries folded into the place where they are used, with no change at all in behaviour, in line with the same cleanup in the sibling activity.

The class repeats one pattern many times. A value is read into a local, and the local is used exactly once right after. In the click handler, getPlaylistOrder() goes into playMode only to be compared with SEQUENTIAL, and the repeat branch builds a repeat local only to switch on it. The same shape appears in many other places. setRingtoneFromItem stores the external storage state. Several spots store audioService.getPlaybackState() before testing for Paused or Stopped. The playlist status and playback state receivers store a valueOf result before switching on it. Elsewhere the code stores isPlaying() before updatePlayButtons, stores a visibility int in the blinker, stores the contentAdLayout view before AdHelper.loadAd, stores the built AlertDialog before show, stores canWriteSettings(), stores playlist.state before name(), and stores isNewTrackHtml, the AssetFileDescriptor, the Toast objects, the menu item id and the current AudioItem. None of these names adds meaning the expression does not already carry.

There is no bug here. The need is readability. The class is long, and each of these temporaries is one more name to track while scanning branches. The sibling Radio39882 activity is getting the same treatment, returning expressions directly in isCurrentPlaylistPlaying and getAppPreferences, so I am keeping the two activities in the same style.

I inline each value into its single use rather than renaming the locals or pulling helpers out. Helpers would add surface for no gain. Renaming would keep the extra line. I only touch locals that are read once and immediately. Values used more than once stay as they are, such as item in the track-info code, which is captured by the inner Runnable and used repeatedly.

Order of evaluation and exceptions must stay exactly the same. The switch on PlaylistStatus.valueOf(status) and AudioService.PlaybackState.valueOf(stateString) still throws on an unknown name, and the existing comments about that remain true. The repeat switch still falls back to RepeatMode.OFF when playlist is null. playlist.state.name() fails on a null state just as state.name() did. For the asset path, openFd is still called inside the try, so an IOException still reaches the catch that clears trackInfoTask and shows the "File not found" toast. Chaining Toast.makeText(...).show() and alertDialogBuilder.create().show() performs the same calls in the same order.

The one spot that needs care is findViewById passed straight into AdHelper.loadAd. Before, the generic result was pinned to LinearLayout by the assignment. Now the target type comes from loadAd's parameter. I still need to check that parameter type and confirm it resolves to the intended overload, if there is more than one. After the edit I also need to check whether the LinearLayout and AlertDialog imports are still used elsewhere in the file. If they are not, they should go to keep the build free of warnings.

Since behaviour is meant to be identical, existing tests are the right guard. The shuffle indicator should toggle between SHUFFLE and SEQUENTIAL with the matching message. The repeat indicator should cycle from OFF to ONE_TRACK to ALL_TRACKS. A Paused state should start timeBlinker after a reload and on resume. An unknown state string in the broadcast should still throw. The saved preferences should still record playerState by enum name. onOptionsItemSelected should dispatch on the same menu ids. The ad should still load into contentAdLayout from both onCreate and onDelayedAdLoad.